The filters UI tests spend two full flows, each a search from home followed by opening the filters screen, on what is mostly one journey. Checking that the screen counts the stored search and sends its place fits at the start of the flow that already clears one or all filters and revalidates the family on an operation change. One leaner test should cover both.

Right now there are two tests. One searches "cuenca", opens the filters, waits for totalResults == 2 with non-empty filters, and asserts that the last filters request carries location=cuenca. It then picks two bedrooms, applies, waits for the activity to finish, and reopens to check that the count is 1 and the request has minBedrooms=2. The other searches "soria", waits for totalResults == 2, and goes on to select bedrooms and a minimum area of 130, expecting zero results, before the clearing and operation-change steps. Both begin the same way, so the first one's opening checks can move into the soria flow.

I'll merge them into filtersCountTheStoredSearchClearOneOrAllAndRevalidateTheFamilyByOperation. Its first wait will require both totalResults == 2 and non-empty filters, and it will assert that lastFiltersRequest() contains location=soria before any selection. Merging drops the apply-and-reopen check that the saved choice becomes the next stored search, so I still need to look at whether another test covers that. If none does, it should be restored.